The Deka order-book screen class has a misleading name, findCollectionLikeDeserializer, and so do its host interface and its methods. That makes the code hard to follow. The class and its members should get names that say what they do, so readers understand the order-book flow.

Today the enum entry AUFTRAGSBUCH in DekaFragmentViewId resolves its fragment class name through sf.findCollectionLikeDeserializer. That class is really the Deka order-book ListFragment. Its nested interface is called INotificationSideChannel, and its callbacks are cancelAll, notify and INotificationSideChannel, while its factory is INotificationSideChannel$Default. These names are unclear and say nothing about what they do. I am renaming the class to DekaAuftragsbuchFragment in the same package. The interface becomes Host, and its methods become showOrderDetails, runRequest and exit. The factory becomes newInstance and asInterface becomes showResults. The alternative of only adding comments would leave every call site just as confusing.

Every reference has to move together. That covers the enum here, the static depotOf callers in the other fragments and DekaDepotUmsatzListeFragment, DekaAuftragsbuchActivity with its overrides and the comment that names cancelAll, and the Robolectric test's imports and instanceof check. The enum stores getCanonicalName(), so the stored string changes. Anything that persists or compares that string probably needs a look. The existing DekaDepotScreensTest check that the order-book screen shows a DekaAuftragsbuchFragment is the behaviour a test should pin down.